The transaction-record screen (ThRecordAct), like several other list screens, is built against the old com.scwang.smartrefresh.layout package of SmartRefresh. It drives the refresh layout through short, unclear methods (T, v, Q, z, u) that are hard to read and match no documented API. The project is moving to the com.scwang.smart.refresh.layout package, so this screen should compile against it. Pull-to-refresh, paged load-more, the "no more data" state and the end-of-request reset should behave exactly as they do now, with calls a reader can follow.

Today ThRecordAct imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and implements that listener. On the layout it calls T(this) during setup and Q(false) when a refresh resets to page 1. In the load-more path, once there is nothing left to request, it calls v() and then Q(true). In finishRefreshLoad it calls z(false) and u(false). These names are unclear, and the package they come from is being dropped from the project. That is why this file has to change.

I'll keep every call site where it is and only map each call onto the named API of the new package. T(this) becomes setOnRefreshLoadMoreListener(this). Q(flag) becomes setNoMoreData(flag). v() becomes the no-argument finishLoadMore(). z(false) and u(false) become finishRefresh(false) and finishLoadMore(false). The sibling activities being moved at the same time use this same mapping, so the screens stay consistent. I'd rather not fold the repeated findViewCached lookups into a field, or restructure finishRefreshLoad, in this step. Keeping it a pure rename means any change in behaviour points to the library move and not to my edits.

The edge cases are about the no-more-data flag and the arguments. The refresh path sets pageNo to 1, clears the adapter and calls setNoMoreData(false) before requestList. Without that reset, a list that once hit its last page would never allow load-more again. The last-page branch must call finishLoadMore() and setNoMoreData(true) in that order. That stops the spinner and blocks further load-more until the next refresh. finishRefreshLoad keeps passing false to both finish calls, the same argument as now. I also need to confirm that this class's onRefresh and onLoadMore overrides take the RefreshLayout from the new package. RecyclerViewHelper.setupMaterialHeader receives this layout, so it probably needs moving to the new package too, along with the layout XML that declares the view and any header class. Those still need a look.

A test should check four things. Opening the screen registers the activity as the refresh/load-more listener. A load-more past the last page sends no request, ends loading and marks no more data. A following refresh resets to page 1, empties the list and clears the no-more-data flag. When a request completes, both the refresh and the load-more indicators are stopped.